In PetTrackActivity, each route marker is added to the Baidu map through a throwaway OverlayOptions variable. Nothing needs that variable, and it pulls in an extra import. I want the marker code to read plainly, the same way in all the track and history-route activities.

In the loop that builds the route, I configure a MarkerOptions and then assign it to a local OverlayOptions named oo. That local is passed to mBaiduMap.addOverlay, and the result is cast to Marker and added to routeMarkers. The upcast does nothing, since addOverlay already takes the options object, so passing markerOptions directly behaves exactly the same. The returned overlay is still cast to Marker and stored in routeMarkers, and the reverse-geocoding step for the final point is left alone. Once the local is gone, the OverlayOptions import is unused, so it goes too.

HistoryRouteActivity and CarTrackActivity use the same pattern. I'm cleaning them up at the same time so the three stay consistent. I should check that no other code in this file still refers to OverlayOptions before dropping the import. Behaviour doesn't change, so no new test is needed beyond confirming it compiles and that markers still appear and are tracked.